ApiKey cannot be built from the Play services library's public Api type and its options. Code that works with the library's real Api objects, including a test that creates an Api named "Test.API", has no way to make a key from them. ApiKey should accept the library's Api and Api options directly. Two keys should still be equal exactly when api, options and scope are all equal, with matching hash codes, and getApiName should return the name the Api was created with.

Right now ApiKey stores its api and options as com.google.android.gms.common.api.a_2 and a_2.d_2. What those types are is unclear. It hashes and compares through support.ObjectHelper, and getApiName calls c() on the api. None of this fits the library's public Api, so the key cannot be used alongside code that holds real Api instances. ConnectionlessClientCall is being moved onto GoogleApiClient at the same time, so ApiKey has to speak the same public types.

I will change the fields, the private constructor and the static of factory to take Api and Api.ApiOptions. I'll keep Api raw so that a key can be made from an Api with any options type. For hashing and equality I'll use the library's com.google.android.gms.common.internal.Objects, with hashCode over the three-element array and equal for each field. I could keep ObjectHelper or switch to java.util.Objects, but the library helper matches the types I'm now depending on, and it handles nulls the same way. The name accessor becomes zad() on Api, which probably returns the name passed when the Api was built. I still need to confirm that. The hash is still computed once in the constructor from the same three fields that equals compares. Whether ObjectHelper is still used anywhere else needs a look before it can go.

Null options matter here. A key with null options must differ from one with Api.ApiOptions.NO_OPTIONS, and Objects.equal handles a null on either side. A test should pin down several things: equality and equal hash codes for identical api, options and scope; inequality when only the scope differs or when null options are compared with NO_OPTIONS; and getApiName returning "Test.API".